The More screen's "remove ads" entry needs test coverage. Tapping it should open the premium purchase screen, so that users who want an ad-free app can reach the upgrade. Today the settings test checks support email, rate-us and back, but nothing checks this path.

The settings test in SettingsTest already drives MoreActivity under Robolectric. It clicks the support email entry and checks the mailto chooser. It clicks rate_us_google_more and looks for a "showRateDialog" log under the PremiumHelper tag. Then it clicks backButton and asserts the activity is finishing. The removeAds view is never clicked, so a broken or missing handler would pass unnoticed. I'll click R.id.removeAds after the rate-us check and before back. Then I'll assert that shadowOf(more).getNextStartedActivity() names NewPremiumActivity, which means importing that class.

I'm checking the started intent's component class name, not a log line. The outcome that matters is which screen opens, and the intent is what Robolectric records. Ordering matters here. The back click comes last so the finishing assertion still holds. Taking the next started activity right after the click means earlier starts, such as the email chooser, are probably already consumed by chosen(more). That still needs a look. The premium test alongside will separately check that the premium article list has no ad slots.